The generic "Something went wrong" alerts, shown when a network call fails or its response can't be handled, pass a bare 0 as the status argument to CustomAlertDialog. Other calls in the project seem to describe statuses through IConstant.StatusValue. The raw literal hides what the value means and can drift from the defined status codes. These error paths should pass the default status in the same named way as the rest of the code, with no change in how the user sees them behave.

Several Retrofit callbacks in this class end their error paths with CustomAlertDialog(ctx, "Something went wrong", 0). One path is the catch block around response handling in success(), the other is failure(RetrofitError). The third argument is probably read by CustomAlertDialog to decide what happens after the user dismisses the dialog. Here that status is the magic number 0. Anyone reading these calls must know that 0 means "default, no special action". If the status enum ever changes, these calls won't follow it.

IConstant.StatusValue already has a Default entry that exposes getStatusCode(). I'll use IConstant.StatusValue.Default.getStatusCode() in every one of these calls. I'm not changing CustomAlertDialog to take the enum, because that would touch every caller and go beyond this cleanup. I could add a local constant, but that would duplicate what the enum already defines. The message text stays the same.

There are seven call sites across four request blocks: catch and failure in the first, failure only in the second, and catch and failure in the third and fourth. I need to get all of them. Before going further I should confirm that Default.getStatusCode() returns 0. If it returns anything else, this quietly changes what the dialog does on dismiss. A quick check is to force a failure() and a parsing exception, and verify the dialog appears with the same text and is dismissed exactly as before.